The video list fragment drives its pull-to-refresh layout, the video player manager and the logger through short method names such as `i`, `k`, `N`, `E`, `h`, `c_2.q()` and `Logger.e`. These names say nothing about what they do, so the refresh, load-more and auto-release-on-scroll logic is hard to read, review or change safely. The home, message-details and ranking screens are getting the same cleanup, and this fragment should match them. The wanted outcome is that every one of these calls reads by its meaning, with refresh, paging and playback behaving exactly as they do today.

Right now the fragment wires its `refreshLayout` through one- and two-letter calls. `i` and `k` register the refresh and load-more callbacks. `N`, `L` and `b(false)` set the header, the footer and auto-load-more. `e()` marks that there is no more data when a later page comes back empty. `E`/`h` and `D`/`c` check whether a refresh or a load is running and finish it. `I()` clears the no-more-data state on reload. `f()` starts a refresh from the login and logout events. The scroll listener uses `com.shuyu.gsyvideoplayer.c_2` for three things: `q()` returns the manager, `r(activity)` checks full screen, and `u()` releases playback. Logging goes through `Logger.e`, and the login user comes from `getLoginUser()`. The names are unclear, and the only way to know what a line does is to remember a mapping. That is the whole problem.

I will call each operation by its descriptive name. On the refresh layout these are `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore(false)`, `finishLoadMoreWithNoMoreData`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `resetNoMoreData` and `autoRefresh`. The player calls become `GSYVideoManager.instance()`, `GSYVideoManager.isFullState` and `GSYVideoManager.releaseAllVideos`, with an import in place of the fully qualified `c_2` references. I could instead put a small helper around the refresh layout so the mapping lives in one place. But the home fragment, the message details screen and the ranking screen are moving to the same direct calls, so matching them keeps things consistent and adds no new layer.

Nothing about control flow should change. On scroll, the listener still reads the first and last visible positions on every callback. It still acts only when the play position is 0 or more and the play tag equals `VideoNewHolder.TAG`. The range stays inclusive: only a position strictly before the first or after the last visible row counts as scrolled out. Release still happens only when the activity is not in full screen, followed by `notifyDataSetChanged`. Load-more still increments `currentPage` before `loadVideos()`. A reload still resets `currentPage` to 1, clears the no-more-data flag, empties `videoList` and notifies the adapter before loading. The no-more-data call still fires only when `currentPage > 1` and the returned page has no items.

The login accessor and the logger change name too. `UserInfoCache.getInstance().getLoginDTO()` replaces `getLoginUser()`, and `Logger.error` replaces `Logger.e` in the four event handlers. I still need to check that `getLoginDTO` returns the same type the `loginUser` field holds, since `onEventHandled(LoginCopyHolder)` assigns `holder.getLogin()` to that same field. I also need to check that `Logger.error` takes a single string the way the calls here use it. Other callers of the old names across the project will have to move together with this fragment, or it will not build.

One edge case stays as it is: the `Filler` handler casts `videoList.get(currentPosition)` without a bounds check. That handler only gets the logger rename here; a bounds check would be a separate change. The login and logout handlers keep setting or clearing `loginUser` before `autoRefresh`, so the reload sees the new state.

A test should pin down the behaviour these names hide. Scrolling a playing item out of the visible range while not in full screen should release playback and rebind the list, and the same scroll in full screen should not. An item sitting exactly on the first or last visible row should keep playing. Load-more should request the next page, and an empty later page should put the footer into no-more-data. Pull-to-refresh and `HomeNotifyEvent` should reset to page 1 and clear that flag. Login and logout events should trigger an automatic refresh.